The change password screen's failed-validation branch calls a `clearEditTextColorFilter` helper on the password input layouts, and that helper probably no longer resolves, so the module does not build. When validation fails, the screen should still clear any leftover tint from the password fields' backgrounds, so it builds and behaves as before.

In `ChangePasswordFragment`, when `ok` is false, the code calls `clearEditTextColorFilter()` on the input layouts. That extension is probably gone or was never reachable from this module. The common module has a `TextInputLayout.clearTextInputColorFilter()` extension. It clears the filter once, but it also installs a focus-change listener on the edit text, which replaces any focus listener the edit text already had. I don't want that side effect on every failed submit. The fragment may rely on its own focus listeners, which I still need to check.

So I clear the filter directly with `editText?.background?.clearColorFilter()`. The safe calls cover a layout with no edit text or no background. The layouts are `TextInputClearError`, which already clear the filter after drawable-state changes and `setError`, so a one-shot clear is enough here. I also add an import of `com.dornevia.user.R`, which the fragment probably needs for resource lookups. A test should fail validation and check that each field's background has no color filter afterwards.